The eBon list screen no longer builds against the current React Native fragment base class and argument classes. It must compile again, open the "EbonList" component, report its own page-tracking event, and show the title passed in its navigation arguments, or an empty title when none is given.

Right now EbonListFragment imports its view model and title provider from a bare navargs package. It passes its tracking event to ReactFragment as pageEvent and overrides reactComponentName. The sibling fragments (OrderHistoryListFragment, ProductStaticOverviewFragment, the testspace fragment) are moving to pageTrackingEvent, componentName and app.navargs. So the base class probably uses those names now, and I should confirm that in ReactFragment before relying on it. I follow the same pattern here and point the imports at app.navargs. EbonListPageEvent ("ebon_list") also has to exist in BasicPageTrackingEvent.

The title provider lives in app.navargs and reads fragment.viewModel.title, so viewModel can no longer be private. I widen it to the default visibility instead of adding a separate accessor, which keeps it the same as the other fragments. The lazy still reads arguments on first access, so touching viewModel before arguments are set still throws. A test should check that a missing title gives an empty string, that parameters falls back to "{}", and that the component name is "EbonList".